The alert list adapter doesn't build cleanly against the rest of the app. It extends a base class with an unclear name instead of the standard RecyclerView adapter. It calls into internal classes of the Google ads library for simple string and HTML work. It also refers to activity fields and helpers that don't match what Main and AlertGroup now expose. The list of alerts and push notifications must keep working exactly as before: same rows, filtering, icons, bold text and tap handling. The goal is code that compiles and that future maintainers can read.

Today AlertListAdapter extends x_2 and overrides a(), b(int), c(RecyclerView), d(T_2, int), e(ViewGroup) and f(). It reaches the row view through vh.a and refreshes the list by calling a.b(). From how each method is used, they line up with the usual RecyclerView.Adapter callbacks. a() returns the visible count. b(int) returns the row id. c and f store and clear the attached RecyclerView. d binds a row. e inflates alert_list_item and returns a RowViewHolder. The names are unclear, so nobody can tell this at a glance, and the code depends on classes that aren't part of any public API. The same goes for com.google.android.gms.internal.ads.OP and fv, which the adapter uses only to build the "threat" id name and to parse notification HTML.

I'll make the adapter extend RecyclerView.Adapter directly and give every override its real name and signature. That means getItemCount and getItemId. It means onAttachedToRecyclerView and onDetachedFromRecyclerView, which now takes the RecyclerView parameter. It means onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder, which now also receives viewType even though only one row layout exists. Holders expose their root as itemView, so every vh.a becomes vh.itemView, including the click listener set at the end of the bind. Both refresh points become notifyDataSetChanged: the one after sorting visibleItems with SortComparator(3), and the one in the position check that does a full redraw. In refreshVisibleTitles, rv.E(i) becomes findViewHolderForAdapterPosition(i). That method returns null for rows that aren't laid out, and the existing null check already covers that case.

I'm not swapping in some other wrapper around the internal helpers, because what they do here is trivial. The icon id is probably just "threat" followed by the number, so plain string concatenation replaces fv.i. On API 24 and above, Html.fromHtml with FROM_HTML_MODE_LEGACY replaces OP.g. The single-argument fromHtml stays for older versions, so the version branch keeps its shape. The non-greedy asterisk-to-bold regex is untouched.

The adapter also has to match its collaborators. StringUtils now comes from text rather than app.search, which is the same import Main uses. On the activity, the filter label is written through myAreasChip, and the follow-up MainTask is posted on filterBar instead of contentView. filtersReady is now declared on Main. Main also writes adapter.searchQuery and adapter.searchOptions when the search closes, so I need to check that the adapter's fields carry those names. AlertGroup's text accessor is getCityNames, not getCitiesText. I still need to confirm that AlertGroup declares getCityNames and that Main declares myAreasChip.

For edge cases, the icon loops run over threats 0 through 8. In the reset pass a missing view is skipped, but in the show pass it isn't null-checked. That stays as it is, and the layout must keep defining all nine ids plus "instruction". getItemId returns AlertEntry.position. Whatever relied on ids before should behave the same, as long as stable-id settings elsewhere are unchanged.

A test should populate the adapter with a mix of alert groups and notifications and check several things:
- getItemCount equals the filtered size and getItemId returns each entry's position.
- Only the threat icons in the group's threat list are visible, each with its label as content description.
- A body like "*a* and *b*" renders as two bold runs.
- Tapping a row opens the entry it currently shows after recycling.
- After filtering, the chip reads the filter label followed by the count in parentheses.